Listing stashes from the stash reflog is unreliable. The check that an entry begins a new stash history may not recognise the zero id, and building each stash entry casts commits to a type they probably no longer have. Listing stashes should work and reset correctly.

Right now the listing walks the stash reflog lines, splits out the old and new shas, and keeps a list of commits. It clears that list whenever an entry's old id is zero, because such an entry starts a new history. The old id comes from Shas.parse and is then wrapped again with Shas.wrap before being compared with ObjectId.zeroId(). It is unclear what type that wrapping gives back, and equals across the project's id type and JGit's ObjectId is probably unreliable. I will convert the parsed sha once with Shas.toObjectId and compare that JGit id directly with zeroId(). That is clearer than stacking wrap calls.

Later, each commit is cast to CommitInfo2 before it is passed to StashEntry2. repo.getCommit probably returns a CommitInfo3 now, so I will cast to that. I still need to confirm that StashEntry2 accepts a CommitInfo3. The shortest path stays as it is: a line with fewer than two tokens gives null shas and is skipped. A test should cover a reflog whose middle entry starts from the zero id and check that only the later stashes remain, numbered stash@{0} upward after the reversal.